The floor plan editor composables in ReplacementHolder no longer line up with the rest of the app. Calls point at helpers that do not exist under those names, shared widgets such as the panel and the error message are reached as if they were local, and the editor state is read through dialog and message field names the state no longer uses. The strings lookup also treats the wrong object as the composition local. The editor, with its toolbars, cards and dialogs, should build and behave as before, resolving everything against the current names.

Right now ReplacementHolder's editor screen wires its pieces together through names that the rest of the project does not provide. The sidebar calls showHeader, showFontPicker, showToolBar, showToolHint, showDecorNameText, showDecorItemLabel and showDecorItemCard. The dialog block calls showNameDialog and showLabelDialog. Panel, readOffset, showFloorTableCard and showMessage are called unqualified, as if they were members of this class. The clearest case is showDecorItemCard: this same file declares DecorItemCard with exactly that parameter shape (state, scale, onInteraction, composer, changed), so the call is simply pointing at a name that is not there.

For the shared widgets the cause looks like a move. The panel wrapper, the offset reader used by scaledOffset, the floor table card and the error message are shared across screens and now sit on ComposeWidgets. I will qualify those calls as ComposeWidgets.Panel, ComposeWidgets.readOffset, ComposeWidgets.FloorTableCard and ComposeWidgets.ErrorMessage. I won't add local forwarding wrappers with the old names. They would add a second path to the same widget and hide the fact that these are shared. The local composables get their current names: DecorStatusRow, DecorInfoRow, DecorActionButton, showDimensionLabel, DecorNameText, DecorItemLabel, DecorItemCard, showOptionDialog and DecorConfirmDialog. I am keeping every argument list and changed mask as it is, because the argument order and the masks are what recomposition keys on.

The state reads need the same kind of fix. FloorPlanEditorState exposes showClearAllConfirm, showZoneNameDialog with zoneNameInput, showDecorTextDialog with decorTextInput, and saveMessage. The old isConfirmDialogVisible, isNameDialogVisible, nameDialogText, isLabelDialogVisible, labelDialogText and message do not match it. The logic around them stays put. Each dialog is still checked on its own, so more than one can compose in one pass. The message effect is still keyed on the text through p0.d_2.g, and the error message still composes on every pass while saveMessage is non-null. I'll update the inline comment so it names ErrorMessage rather than showMessage.

The close-button composable reads strings with composer.k(AppStrings.local) and casts the result to DefaultStore. That has the relationship backwards. Other screens fetch strings with composer.k(DefaultStore.instance) and cast to AppStrings, so I'll do the same here. The typed value then matches what its uses expect. DecorItemCard further down reads DefaultStore.localStrings, which is a different name. Both probably resolve, but I still need to check that before I leave that call untouched.

Edge cases to think about. The selection priority in the right-hand column has to stay exactly as it is: table, then wall, then decor, then DRAW_WALL, then the default card. Only the names of the calls in those branches change. The tool switch keeps its case numbering, so case 3 now shows the dimension label and case 4 shows the decor name text. In scaledOffset only the x axis goes through readOffset, while the y axis reads uiOffset.getValue() directly. I'll leave that asymmetry alone and only qualify the call. Beyond this file, I still need to confirm that ComposeWidgets actually exposes those four members with matching signatures, and that the renamed dialog composables take (text, onTextChange, onConfirm, onCancel, composer, changed).

A test should render the editor with each flag set and check the results. It should confirm that the clear-all, zone name and decor text dialogs appear when their flags are on and show the input text. A non-null saveMessage should show the error message. Selecting a table, a wall or decor should pick the matching card. Another check should cover scaledOffset with x 300, offset 100, scaling 2 and uiScale 1, which should give 100 on that axis, as its comment states.